Several BiAction implementations that always throw each register their SerializedType descriptors and build their thrown errors through different, inconsistent helpers. FailOnCall should follow the same registration and error-building conventions as its siblings, so all of these throwing actions behave and read uniformly.

Right now FailOnCall's static block registers a nested SerializedType descriptor via Descriptors.check, Descriptors.of, Descriptors.at and a DescriptorTag(1) root, tagged with 2. Its accept throws AccessibilityChecks.fail(arg1) and ignores arg2. Sibling classes like RethrowingHandler, ThrowingHandler and ThrowingConsumer use yet other helpers for the same job. The need is consistency: one registration API and one error factory for every "always throws" BiAction.

I am moving FailOnCall to Descriptors.register, Descriptors.wrap, Descriptors.withTag and an IntHolder(1) root. The nesting stays the same: two SerializedType levels with the inner tag 2. accept now throws RuntimeHelpers.toThrowable(arg1). I keep the same shape rather than simplifying the chain, because the descriptor structure probably matters to whatever reads it. FailOnCallAlt needs the identical edit. A test should check that accept always throws an error built from the first argument, regardless of the second.